Config activation does not build against the real Firebase A/B Testing and Play Services Tasks libraries, because it imports `AbtException` and the task types from short packages. Activation should compile and run against those libraries. It should replace the whole active experiment set, and we want a test that proves it.

Today `ConfigActivationTask` imports `AbtException` from `abt` and `Continuation`, `SuccessContinuation`, `Task` and `Tasks` from `tasks`. The project probably cannot resolve those packages once it depends on the published libraries, which live under `com.google.firebase.abt` and `com.google.android.gms.tasks`. I want to point the imports at those packages rather than keep local copies, so the class works with the real task machinery. After parsing the ABT JSON, the code calls `controller.abtListener.updateExperiments`. Activation means "these are now the experiments", so I'll call `replaceAllExperiments`. Then an empty array clears the old set instead of leaving stale entries. I still need to check that the listener's type really offers that method, and that other callers in the package use the same imports.

A Robolectric test should pin down activation itself. The first run returns true, the activated cache holds the fetched container, and the fetched cache becomes empty. A second activation with nothing fetched returns false. The looper has to be idled between the steps.